When a genre is opened from the popular list, the "only_eng" filter falls back to a hardcoded 0 if the user has never set a localization preference. That fallback can differ from the default the popular filters view shows and uses. Opening a genre should use the same default as that view, so the list matches what the filters display.

In PopularHolder's click handler, I build the AUDIO_GET_POPULAR request parameters with genre_id and only_eng. For only_eng I read popularFilterManager.localizationAudios() and pass getOr(0). That 0 is a magic number kept separately from the filters UI, so a user who never touched the filters can get a different value here than the one the view presents. If someone later changes the view's default, this holder would drift without anyone noticing.

I want one source of truth, so I'm exposing a public DEFAULT_LOCALE constant on JPopularFiltersView and using it as the getOr fallback here. Putting it on the view, rather than repeating a literal or inventing a separate constants holder, keeps it next to the UI that shows the default. The view itself probably needs to use the same constant for its initial selection, and other callers of localizationAudios().getOr(...) are worth checking. A test should check that with no stored preference, the request's only_eng equals DEFAULT_LOCALE and matches the view's initial state.